The privacy-consent dialogs in NoticeUtil are built on a dialog library whose classes and methods carry single-letter names (d_2, f_2.m_2, c_2, and calls like b(false) and a(1000L)). Nobody can tell from a call like dialogBuilder.a(false) which setting it changes, so the Chinese comments are the only guide. Other screens are being moved to a dialog layer with descriptive names, and this utility needs to follow. The dialogs must keep working exactly as they do now: same layouts, mask colour, centring, animations, link spans and button flow, including the decline dialog stacked on top.

NoticeUtil builds two dialogs today. showNoticeDialog creates a d_2 from the context and sets layout dialog_tips. It disables outside-tap and back cancellation, sets a 60% black mask and centres the dialog. It sets a 1000 ms animation duration and installs an f_2.m_2 whose inAnim and outAnim return c_2.a(view) and c_2.b(view). Confirm calls OnConfirm and then dismisses. Decline opens setTipsExit over the first dialog without closing it, casting the context to BaseActivity. The bind step builds the spanned text with the two clickable links. setTipsExit does much the same with dialog_tips2, but it sets no duration. Both of its buttons drop double taps via BaseActivity.isDoubleClick, and only tvNotKnow calls OnRejection.

The trouble is not in the behaviour. The calls can't be read: a(false) and b(false) are different settings that differ only in one letter, and a(...) is used for the mask colour, duration, animation callback, click listener and bind callback alike. NotifyUtil, DazzleFragment and LightingFragment are moving to dialog.layer.core.DialogBuilder and DialogCallbacks, with AppUtils replacing f.c.a.c.d_2.a() for the app name. Keeping m.a.a here would leave two dialog stacks in the project.

I could wrap the old builder in a thin helper with readable names. But the other callers already move to the new package, so I'll map each call directly. d_2.a(context) becomes DialogBuilder.create. b(layout) becomes setContentView. b(false) becomes setCanceledOnTouchOutside(false), a(false) becomes setCancelable(false), a(color) becomes setMaskColor, d(gravity) becomes setGravity, and a(long) becomes setAnimDuration. The callback types become DialogCallbacks.AnimationCallback, c_2.a and c_2.b become DialogAnimations.enterAnim and exitAnim, and show(), dismiss() and findViewById replace c(), a() and c(id). The comments already name what each call does, so they confirm the mapping. The one ordering trap is the two boolean setters. Mapping b to outside-touch and a to back-press follows those comments; swapping them would still compile and silently change cancel behaviour. The listener overload here takes the lambda first and the view id second. That is the reverse of NotifyUtil's setOnClick(id, callback), so I have to keep the argument order of the method I pick.

Edge cases stay where they are. The first confirm still calls OnConfirm before dismiss, and setTipsExit still sets no animation duration. The BaseActivity cast remains, so a non-BaseActivity context still fails on decline. Keep isDoubleClick in both second-dialog handlers. The links still rely on LinkMovementMethod and the transparent highlight.

Beyond this file, the new dialog.layer.core classes must provide create, setContentView, setCanceledOnTouchOutside, setCancelable, setMaskColor, setGravity, setAnimDuration, setAnimationCallback, setOnClickListener(listener, id), setOnBind, show, dismiss and findViewById, plus DialogAnimations.enterAnim and exitAnim. I still need to check that the lambda forms infer correctly against those interfaces, and that no other caller still imports m.a.a. The m.a.a dependency can go only after that.

A test, probably an instrumented or Robolectric one, should show the first dialog and confirm it ignores back and outside taps. Tapping tvKnow should call OnConfirm and dismiss. Tapping tvNotKnow should leave the first dialog up and show the second. In the second, tvNotKnow should call OnRejection once and close it, and tvKnow should close it without a callback. It should also check that tvContent holds two clickable spans with a transparent highlight.